The settle helper for the Robolectric start flow can only judge "quiet" by the number of entries in ShadowLog, so a caller has no say in what counts as the app still being busy. It also still prints a leftover debug line whenever the H9DBG variable is set. Callers should be able to pass their own measure of activity, such as the amount the app writes to its log, with no debug noise.

Right now settle(quietMs, budgetMs) snapshots ShadowLog.getLogs().size(), steps the main looper by STEP_MS, sleeps REAL_WAIT_MS, and resets the quiet window whenever that size changes. It stops once nothing has changed for quietMs, or once budgetMs is used up. That ties the idea of "settled" to one signal. The start program now sends the app's log through its own stream and wants to settle on how much passes through that stream, not on ShadowLog's list. So I'll take a LongSupplier as the first parameter, read it once up front, and compare each step's value against the last one seen. This way the helper doesn't need to know where activity comes from, and ShadowLog no longer has to be imported here. StartProgram then passes logged::count, and any other callers of the old two-argument form need to be found and updated.

While I'm in here I'll remove the H9DBG debug print. I'll also turn the for loop into a while loop that advances t after the looper step and the real-time wait, before the activity check. In the old form quietSince was set to the time before the step in which the change was seen, so the quiet window could end one step early. Now it starts at the time the step actually ended. The bounds stay t < budgetMs and t - quietSince < quietMs, and the return is still the clock time run. A test should check that steady activity keeps the loop running until the budget runs out, and that activity which stops lets it return about quietMs after the last change.